The WeChat pay result handler branches on bare numbers (0 and -2) for the response error code, so a reader has to know the SDK's code table to follow it. The checks should read as named SDK results, and behaviour should stay exactly as it is now.

In onResp, when the response type is ConstantsAPI.COMMAND_PAY_BY_WX, the handler compares baseResp.errCode with literal 0 to show the purchase-success toast and bring LetterSendActivity back with CLEAR_TOP and SINGLE_TOP. It compares with -2 to show the user-cancelled toast, and every other code gets the generic error toast. The literals carry no meaning on their own. I will use the SDK's BaseResp.ErrCode.ERR_OK and ERR_USER_CANCEL, which are 0 and -2, so the branching does not change. I am keeping the if/else chain rather than a when over more codes, because any other result should still land in the generic error branch.

Other cleanups in this pass follow the same idea, for example swapping the bare API level 23 for Build.VERSION_CODES.M. A quick check should confirm the same three toasts still appear for success, cancel and a failure code.